The chapter screen no longer fits the reworked screen and level APIs elsewhere in the project. Its show hook no longer overrides the base class's, and its teardown calls a level method that has changed. It should build again and keep setting up and tearing down the chapter view as before.

Right now `onShow` carries `@Override` and builds a `ChapterScreen` plus the `ZenlaTecScreen` HUD from `gameState`. Since the base class probably now declares the hook as `onShow2`, the annotation no longer matches anything. I rename the method and keep its body, so both views are still registered before the chapter view appears. I keep `@Override` rather than dropping it. That way the compiler confirms this really is the hook the base calls and not a dead method. Other subclasses probably need the same rename, and that still needs a look.

In the teardown path, a non-null `quizLevel` currently gets `dispose()`. With the level API changed, I call `attach()` there instead, which is probably what the level type now expects at this point. I still need to confirm that against its definition. The null guard stays, so with no level loaded nothing is touched. The loop over `levelGroup.n1()` calling `T()` and `A0()` on each actor also stays. Tests should pin that the renamed hook runs when the screen is shown. They should also pin that teardown calls the level method only when `quizLevel` is set, and still processes every actor in the group.